The fragments that list follows, recommended users and user search results no longer build against the shared view-binding fragment base, because they reach their presenter through a `presenter` property the base no longer exposes that way. Loading the follow list, paging, refreshing, searching and follow/unfollow must keep working, using the base class's supported way of getting the presenter.

Today this fragment reads the `presenter` property with a null-safe call everywhere it talks to its presenter. It does this in the relation toggle, both inside the confirmation dialog's listener (when `which == 100`) and on the direct path. It also does it in `initData`, where it loads the signed-in user's follow list, in load-more after `page++`, and in refresh after `page = 1`. The base fragment probably now offers the presenter only through an accessor method, so the property reference no longer resolves. I could add a `presenter` property back to the base class or to each fragment, but that would leave two ways to reach the same object. Calling `getPresenter()` directly keeps one access path and matches the base class.

I keep the `?.` at every call site. A presenter that is missing, for example before creation or after teardown, still means a silent no-op, as it does now. The paging logic and the dialog check stay exactly as they are. SearchFollowListFragment, SearchRecommendUserListFragment and SearchUserListFragment need the same edit. In SearchUserListFragment that includes the `this.presenter` forms. Any other subclass of the base still needs a look. Checks should pin down that the project compiles, that the first load requests page 1, that load-more requests the next page, that refresh resets to page 1, and that unfollowing only happens on the confirming result.